The triangle-building code in IxvaLio allocates a normals array sized three times the face count, then immediately overwrites it with the array returned by getFaceNormals. That allocation is wasted on every mesh build, which matters for large meshes, and it misleads readers about who owns the array. The goal is for the same normals to reach setNormals without the throwaway allocation.

In three places that build a TriangleArray, the code declares normals as a new Vector3f[3*face.length] and on the very next line reassigns it from getFaceNormals(), either the no-argument form or getFaceNormals(vertex,face). The first array is never read, so it is pure garbage on each rebuild. The fix is to initialise normals directly from the getFaceNormals call. setNormals still receives exactly the same array, and normals is still nulled afterwards, so rendering behaviour does not change.

I considered keeping the preallocated array and having getFaceNormals fill it. That would change the method's contract, and I would first need to check what its other callers expect, so reassignment from the return value stays. One thing worth confirming is that getFaceNormals returns 3*face.length entries. The code already relies on that today, and removing the dead allocation does not affect it. I am doing the same kind of dead-store cleanup in DetectionRidge, where unused locals such as obj, sigmaWeight and temp_min_curvature go. A test only needs to check that the normals passed to the TriangleArray match getFaceNormals for a small mesh.